The sale completion screen still posts its navigation request through the opaque `yy.b().e(...)` bus call. It also fetches its error-dialog title through a string helper whose name differs from what the rest of the code is moving to. Both should use the project's shared event bus and the common resource-string helper, so navigation and error titles behave the same as on the other screens.

Right now, tapping a pre-authorisation row in FragmentSaleCompletion builds a MenuRequest for SCREEN_SALE_COMPLETION_DETAIL and attaches the bundle as its extras. It then hands the request to `yy.b().e(...)`, and what that name stands for is unclear. The settlement enquiry's default branch builds the error title with `DeviceStatusFragment.getResString`. Other classes are moving to greenrobot's `EventBus.getDefault().post(...)` and to `DeviceStatusFragment.getStringRes`. TransactionHistoryClickListener, for example, posts a MenuRequest that this screen is meant to pick up. If the two sides end up on different buses, the request probably never reaches whoever handles navigation.

So I swap the import and the call to the default EventBus instance. I keep the request's contents and the extras replacement exactly as they are. I rename the title helper in the error path and leave status and AdvMsg handling untouched. I still need to check that every MenuRequest subscriber is registered on the default bus and that no caller still uses `yy` or `getResString`. A test should confirm that tapping a row delivers a MenuRequest carrying the bundle to a default-bus subscriber.